On the budget screen, switching between the recharge tab and the order tab can show the wrong records. If one tab's request answers after the user has moved to the other tab, its rows get mixed into the visible list. An answer that arrives twice for the same tab repeats its records. Right after a tab switch, the old rows also stay on screen until the new data arrives. Each tab should show only its own records, each once, and the list should empty at once on switching.

Today both tab handlers, budget_recharge and budget_order, clear budgetOrderBeanList and then fire a request. Each onSuccess does nothing but addAll into that shared list and notify the adapter. The clear happens without notifying the adapter, so the list view keeps showing stale rows while it holds an emptied list behind them. The append-only onSuccess depends on the tab handler having cleared the list just before. That breaks in two cases. A slow answer from the tab the user left is appended to the other tab's rows. A second answer for the same tab is appended to the first one.

First, I will call notifyDataSetChanged right after each clear in the tab handlers, so the view empties at once. Second, each onSuccess will check whether its tab is still the one showing, using the underline visibility: budget_recharge_line for recharge and budget_order_line for orders. The handlers already toggle those lines, so they mark the current tab without a new field. If the tab is gone, the answer is dropped. If not, the callback clears the list and then adds, so it replaces rather than appends.

Using the line visibility assumes the handlers set it before the answer can arrive. Since callbacks probably run on the main thread after the handler returns, that should hold, but it is worth a look. A test should switch tabs before the first answer arrives and check that only the second tab's rows show. It should also deliver the same tab's answer twice and check that there are no duplicates. The same clear-then-notify fix belongs in the other list screens' refresh paths too.